The alternate-names maintenance tool only runs on one developer's Windows machine. The catalogs folder it reads and writes is hard-wired to a local D: drive path with backslash separators. The gnids it checks against the generated alternate-names JSON are a fixed set. Anyone else, or any build on Linux, has to edit the source before running it. It should work from a normal checkout on any OS. Its default should be the catalogs shipped with the web app, with a way to point it at another folder and to pass in the gnids to check.

Right now AlternateNamesManager builds every path from a CATALOGS_FOLDER constant. That constant is an absolute Windows path into one person's working tree. BASE_MAPS_FOLDER, the two alternate-names JSON files and the SQLite db file are derived from it by appending backslash-separated segments. In main, after extracting names from the DB and writing the JSON, it reopens ALTERNATE_NAMES_FILE through MGUtil.openFile and looks up a hard-coded array of gnids, "2523083", "-1", "0", "2419622", "4005539". None of this works outside that one machine.

I'll read the folder from a system property, suggest.catalogs. Its default is the shipped catalogs relative to the repository root, 001_oracle/src/main/webapp/WEB-INF/catalogs. I'll switch to forward slashes, which Java accepts on Windows as well, so the derived paths work on every OS. A system property suits this better than a program argument because the positional arguments are already needed for the gnids. The relative default means the tool has to be started from the repository root. That's the same assumption WorldInfoToJson now makes for its default world folder, so the tools stay consistent. IndexManager.main goes further and requires the folder as args[0], since it has no sensible shipped default.

For the gnids, I'll use the command-line arguments when any are given and keep the old list as the fallback, so a bare run behaves as before. The earlier part of main, which collects gnids for extractNamesFromDB, still needs a look to see whether it depends on anything machine-specific. There isn't much to unit-test here. The thing to check is that running with no property and no arguments from the repository root resolves the synonyms files under the shipped catalogs.